If the simulated pulse meter is disconnected while it is still connecting, it later reports itself connected anyway. The service broadcasts ACTION_CONNECTED and claims a device connection even though the user already disconnected. A disconnect during connection should stick, with no connected broadcast afterwards.

With the simulation item, connect returns SUCCESS and the connection finishes later, after a delay. At that point onConnect runs. Today onConnect does not check anything first: it sets connectionState to 2, starts the native heart-rate simulation, and calls onConnected. So if disconnect or close runs during that delay, the late onConnect brings the connection back and broadcasts connected. The fix is a guard at the top of onConnect that returns early unless connectionState is still 1, meaning connecting. Checking the state there is simpler than trying to cancel the pending callback, and it also covers the case where the service is closed while connecting.

The test I'm writing connects with simulationItem() and idles 500 ms. It then disconnects and idles 3000 ms so the delayed connect would have fired. It then asserts two things: no ACTION_CONNECTED broadcast was recorded, and isConnectedToDevice() is false.